When the user clears every option in the price status filter, the chip label goes back to "价格状态", but the earlier price status filter still applies and the tag still counts as selected. Clearing the selection should also drop that filter and its selected-tag state, so results and UI match.

In PriceStatusSelectedHandler, a non-empty selection builds the label by appending each choice's name. The config item whose tagType is ConfigStatus.PRICE_STATUS is then relabelled, falling back to "价格状态" when the builder is empty. Nothing handles the empty case beyond the label. Any "price_status" entry already in fragment.selectedFilterItems stays there, and ConfigStatus.PRICE_STATUS stays in fragment.currentSelectTag. So the chip reads as reset while the old filter keeps applying. The existing comment even states that this is what happens.

I'll add an else branch to the selection check. It removes every pair in selectedFilterItems whose first element is "price_status" and subtracts PRICE_STATUS from currentSelectTag. Because I use removeAll by key, the branch still works when no earlier entry exists. I'll update the comment to match. A test should clear a prior selection and check that both collections no longer hold price status and that the label reads "价格状态".